When several missions are completed in the same game, the game-over settlement hands out each mission's gold reward through its own separate write to the stored golden value. The total recorded for the round does not reliably add up to the rewards of every mission just finished, so players can lose gold they earned. Settling the three mission slots should still finish each met mission and move its slot on to the next free mission as it does today. The gold from all missions completed that round should be combined and recorded once, so that the stored amount reflects every reward.

At game over, the three slot positions positionAF1, positionAF2 and positionAF3 each go through settle(). For a met mission, settle() marks it finished, clears its settlement flag, and saves the finished state. It then scans for the next mission that is neither finished nor being done, marks that one as doing, stores the new position under the slot key, and returns it. Along the way it calls sp.setGolden with that single mission's reward. So a round that completes two or three missions calls setGolden up to three times, each with a partial value. If setGolden stores the value rather than adding to it, which is probably the case, only the last call survives. That would explain why the total does not match.

I want settle() to stop writing gold itself and to report its reward next to the position. MissionPointer already pairs a position with a value, so I can use it as the return type instead of building a new holder. Its fields are named Postion and Vaules; the spelling is odd, but I'll keep the existing names. The caller then assigns the three positions and calls setGolden once with the sum. An unmet slot returns its unchanged position with a reward of 0. A met mission with no free successor keeps its position but still carries its reward, so that gold isn't dropped.

One side effect is that setGolden now runs on every game over, even when the sum is 0. I still need to check how setGolden treats 0, and whether any other caller depends on the old per-mission writes. A test should complete two missions in one round and assert that the recorded golden equals the sum of both rewards. It should also cover a round with nothing met, and confirm that the slot positions still advance exactly as before.